The paging list screen has no single place that decides what goes into its LazyColumn. The header, the sticky header, the error, empty and content states, and the "loading more" row need a fixed, predictable order. Each row should also report its list position, so accessibility tooling and tests can find items by index, with the header always first. The sticky header should keep showing during a refresh once data has loaded. It should get a divider once the user scrolls away from the top, when the caller asks for that. The file also has to keep compiling now that the paging-state helpers are called as functions.

Today `PagingListContent` decides when the list counts as loaded. In the NotLoading branch it sets `hasLoadedBefore` and `hasLoadedBeforeForPagingDataKey` only when the items are not the empty initial value. It reads `pagingItems.isRefreshing` and `pagingItems.isEmptyInitialValue` as properties. Other callers, such as the picker's `DashboardPullRefreshBox`, now call `isRefreshing()` with parentheses. So these helpers are probably functions now, and the two reads here have to become calls too, or the file stops compiling. That part is mechanical.

The larger need is a LazyListScope builder that lays out the list's items in one place. I'm making it a LazyListScope extension instead of inlining more into the composable, so the item ordering can be reasoned about and exercised on its own. It takes the paging items, the optional header and sticky header, the refresh load state, the content state, the divider flag, the list state, and the error, empty and item slots. If the paging items still hold their empty initial value, it adds nothing at all. That matches the rule that the loaded flags ignore that placeholder value.

Order matters because positions are reported through `lazyListItemPosition`. The header, when present, is always position 0. Content rows therefore start at 1 when there is a header and at 0 when there isn't, and each row reports `startingIndex + index`. The sticky header does not get a position. It appears when refresh is NotLoading, or at any time once `hasLoadedBefore` is true, so a pull-to-refresh doesn't make it flicker away. I wrap it in a Column so the `HorizontalDivider` sticks together with it. The divider only shows when `showStickyHeaderDividerOnScroll` is set and `listState.canScrollBackward` is true. Reading `canScrollBackward` inside the item means the item recomposes as the scroll state changes, which is what I want.

After that, at most one block is added based on `listContentState.viewState`: Error gives a single error item, Empty gives a single empty item, and Content gives the rows. Any other view state, such as blank, adds nothing. Each content row is wrapped in a Box carrying the position modifier, with TopStart alignment, so the caller's `itemContent` doesn't have to apply the modifier itself. A null placeholder from paging renders an empty Box rather than calling `itemContent` with null. The row count comes from `dataPagingItems.itemCount`, while the lookup goes through `listContentState.pagingItems[index]`. I expect these to be the same LazyPagingItems instance, and that needs a check so the index can't run past the looked-up list.

Only an append state of Loading adds a trailing row; NotLoading and Error add nothing after the content. That row's content comes from a singleton lambda whose name is unclear. It needs a look to confirm it renders the expected loading indicator. The picker screen gains a private `LoadingItem` wrapping `ListItemLoadingIndicator`, which is probably the look this row should match.

Tests should pin down several things. The header reports position 0 and content rows report 1..n with a header, 0..n-1 without. Nothing is emitted for the empty initial value. The sticky header is hidden while the first refresh is loading but stays during later refreshes. The divider shows only when the flag is on and the list can scroll backward. Error, empty and content are mutually exclusive. A loading row follows the content only while append is Loading.